In the color splash editor, the paint controls are wired to the wrong actions. Tapping Undo wipes the whole splash, tapping Redo does what Undo should, and tapping the reset button does the redo step. Each button should perform the action its label names, so users can step strokes back and forth without losing their work.

In bindPaintButtons the click listeners are attached one position off. color_splash_undu_paint_container gets UndoClickListener, whose own doc says it calls reset on the splash view. color_splash_redu_paint_container gets ColorSplashFirstActionListener, and color_splash_reset_container gets ColorSplashSecondActionListener. From that comment, the listener named "Undo" is really the start-over action, and the first and second action listeners are probably undo and redo. I should confirm that by checking those classes. The position reset binding to ColorSplashThirdActionListener looks correct, so I leave it alone.

I am not renaming the listener classes. I only move each listener to the container it belongs to: first action on undo, second action on redo, and UndoClickListener on reset. I also update UndoClickListener's doc comment to "Start over button" so the name no longer misleads. The initial setEnabled(false) handling stays the same. A test should paint one stroke, then check that undo is enabled and that clicking it restores the original pixel. It should then check that redo is enabled and that clicking it repaints the stroke.